The talk task for the Weldo enemy still uses the old names for the game, the mover and the animations: level2, phase, TALK.createFor, getBeat. The shared game, mover, timing and SpiderAnimation classes now use a newer naming scheme, so this task has to match it or it stops compiling. Its behaviour should stay the same.

Today WeldoSpeakTask loops while owner.active is set and the game-over screen is not showing, read through owner.level2. Each pass resets the mover, sets a step size of 16, gives a random phase and a speed of 4.00, and loads the TALK sequence through createFor. It then polls the beat from level2's timing with getBeat to drive the speaker's flashing. Other enemies such as WardenEnemy, Fatfuli and SaxobotLevel are moving to names like game, getBeatCount, buildKeyframes and lowercase animation constants. This task is one of the places still on the old names. So I rename only: level2 becomes game, phase becomes offset, TALK.createFor becomes sing1.buildKeyframes, and getBeat becomes getBeatCount.

I keep the loop structure, the check on loopLimit < 1 and the beat thresholds exactly as they are. The flashing windows should not change meaning. One thing still needs a look: getBeatCount has to return the same beat index that getBeat did, or the comparisons such as time < 3 will drift. A test should check that the speaker flashes on beats 0–2 and not on beat 11, and that the loop stops once game-over is shown.